The Compose content lambdas in app.delivery declare their results with a project-local UnitResult type, but the composable dispatchers and renderers should hand back Kotlin's own Unit. The lambdas need to use kotlin.Unit consistently so the casts and types agree across the module.

Right now SearchShiftsLambda calls SummaryScreen.dispatch twice with the same ids, 1916344892 and -1916344889. One path builds args from boxed changed and default flags. The other fills args[3] and args[4] straight from changedFlags and defaultFlags, then ends with throw null. Both paths cast the result to UnitResult. The same pattern runs through the sibling lambdas and PermissionContentKt, which returns UnitResult.INSTANCE and types its callbacks with UnitResult. If the dispatchers and renderers return kotlin.Unit, every one of those UnitResult casts is a ClassCastException waiting to happen.

I'll import kotlin.Unit and change the local's type and the cast, and leave the args layout, ids, guard arithmetic and the throw null alone. Keeping a separate wrapper type and converting at each call site would just add noise, so I'm not doing that. The other lambdas and PermissionContentKt's signatures need the same edit. Any leftover UnitResult references in the files not shown still need a look. A test should call invoke on the non-throwing path and check that it completes without a cast failure.